The loggers' advertisements now carry more than the app reads. Every frame reports device errors (such as missing calibration). Extended frames also carry alarm states for the external temperatures, pressure and both binary inputs, sensor conversion times and input duty. The configuration block now includes pressure alarm limits. Because these bytes shift the later fields, the app reads channels, flags, configuration and name from the wrong places.

The app should decode the current layout correctly. The device screen should show errors and diagnostics. Alarms on the other channels should be raised and cleared. Pressure reports should show the logger's limits.

Right now the advertisement parser in Device reads a shared header: battery, T1, humidity, interval and the T1 limits up to byte 16. For kind 0 it then reads external temperature 1 at 17, temperature 2 at 19, pressure at 21, inputs at 23, and model and sensor flags at 24 and 25. It calls readConfig at CONFIG_OFFSET 26, a 23-byte block. The name starts at NAME_OFFSET 17, so the short frame carries the name right after the header. None of the newer content is read: no error byte, no alarm bits for the channels beyond T1 and humidity, no diagnostics and no pressure limits.

The layout now has an error byte at 17 that both kinds send. Every later field moves by one, and the name in the short frame moves to 18. After the sensor flags at 26, the extended frame adds an alarm byte at 27, three uint16 conversion times at 28–33 and two duty percentages at 34 and 35. That puts the configuration at 36. The configuration grows to 27 bytes, with uint16 pressure low and high limits at 23 and 25, each ×10 hPa. So the fix is mostly new offsets plus a few new reads. I want the doc comment to stay the single statement of the format and to match the code.

For errors, I loop over DeviceError.values() and set m.errors by ordinal from the matching bit. A new error kind then only needs an enum entry in the right bit order. For channel alarms, I take the logger's flags as they are. I will not compare values against limits in the app, because the logger applies its own delay and repeat logic, and a second evaluation would drift from it. Bits 0–3 map to tempLowAlarm and tempHighAlarm at indices 1 and 2, meaning T2 and T3. Bits 4–6 map to the pressure, E1 and E2 alarms. The E1 and E2 limits really are alarm times in seconds, so I copy them into alarmBin1Time and alarmBin2Time rather than inventing new config offsets.

Signedness needs care. Conversion times, duty and pressure limits are unsigned, so each is masked before use. The error and alarm bytes are only shifted and tested one bit at a time, so sign extension doesn't matter. An LB-509 frame has no extended part. The alarm, diagnostic and duty reads belong in the non-lb509 branch, where the reads of 27–35 sit, and the error byte is read for both kinds. The separate LB-509 configuration frame (CONFIG_FRAME) probably uses CONFIG_SIZE too. I still need to check that it now expects 27 bytes and that nothing else assumes the old 23.

Around the parser, Measurement probably needs the new fields: the errors array, pressure and binary alarm flags, timeC1–C3, percentE1/E2, the binary alarm times and the pressure limits. The service has to raise and clear alarms for these channels. AlarmNotifier should clear the external temperature alarm types together with type 0, since the service clears them as a group. The device screen should show errors and a diagnostics line, and the pressure report should show the limits. The test logger simulator also has to encode the new layout, or every test will misread its frames.

Tests should pin down four things. A logger reporting NO_CAL, a conversion time and an input duty should show the error text and values such as "C1: 120ms" and "E: 0%/40%". The existing settings form must still load the right limits and channels, which proves the config offset moved correctly. An out-of-range probe, pressure, or active input should raise notifications, and those should go away when the value returns to range. A pressure report should print the logger's low and high limits in hPa.